The web-service helpers for POST, PUT and DELETE return a bare 0 or 1 to say whether the server answered with 200 OK. Every caller (playlist, artist, album, track, statistics and item checks) then tests the result against a literal 0. Nothing in the code says what these numbers mean, so a reader cannot easily tell success from failure, and a later change to one side could quietly break the other. I want the result codes to use the project's shared, named result values on both the returning and the checking side, with no change in behaviour.

Today `sendHttpPostContent`, `sendHttpPostContentStatistic`, `sendHtppPutContent` and `sendHttpDeleteRequest` each start with `int lSuccess = 0` and set it to 1 only when the status line string equals "HTTP/1.1 200 OK". Any exception is logged and the initial value is returned. Callers throughout the class, inside background runnables and in synchronous methods alike, then do `if (lResult != 0)` to pick between the success path (local DB updates, refresh callbacks, statistics listeners) and the error log or error listener. The contract is real, but it only exists as two unexplained integers repeated in about twenty places.

The class implements `IConstants`, which is where shared values for this project live. I plan to use `WEBSERVICE_HTTP_RESPONSE_CODE_ERROR` and `WEBSERVICE_HTTP_RESPONSE_CODE_SUCCESS` from there. Because the class implements the interface, the constants resolve without qualification. Since this is the only file I touch, I still need to confirm that both constants already exist in `IConstants` with the intended names. I also need to confirm they are distinct ints; otherwise every check collapses. Whether their values are exactly 0 and 1 matters less once both ends use the names. Still, I should look for callers outside this file that might compare these return values against literals, since those would drift if the values differ.

I considered switching the methods to return a boolean, or returning the actual HTTP status code. A boolean would change public static signatures that other classes may call. A raw status code would change behaviour at every call site. Named int constants keep the signatures and the semantics unchanged while making the meaning readable. They also leave room for more codes later.

On the checking side, I keep the existing shape: the callers test "not error" rather than "equals success". That keeps behaviour identical for any value the helpers can return today, and it needs no thought about new codes yet. The initial value becomes the error constant, and the assignment inside the 200 branch becomes the success constant.

One edge worth noting: when `sendHtppPutContent` is called with `pIsParsingInNewThread` true, the work runs on a new thread. The method returns whatever `lSuccess` held at that point, which is its initial value. That value is now the error constant instead of the literal 0. This renaming does not alter that path. I am not changing any other logic either: the status-line string comparison, the logging, and the exception handling all stay as they are.

For tests, I would pin down that each helper returns the success constant when the mocked client answers "HTTP/1.1 200 OK". It should return the error constant for any other status line, and also when the client throws. At the caller level, a success result should trigger the success branch (for example `onStatisticSendSuccess` or the playlist DB update). An error result should trigger the error branch. A simple assertion that the two constants differ would also guard the "not error" checks against an accidental collision.